The chat code decides message kinds with bare integers such as 3, 5 and 7, so a reader cannot tell what they mean. Message types should use the named meanings the chat list adapter already defines, so the code reads clearly and stays in step with the adapter.

In BaseChatActivity, messageTypeOf maps the row type to the string sent for a message. It returns "image" for 3, "audio" for 5 and "file" for 7, and "text" for anything else. These integers are probably the same view-type codes that ChatRecyclerAdapter uses to pick row layouts, but nothing in the switch says so. ChatActivity has the same problem. It compares and sets types 0, 1, 3, 5, 6, 7 and 8 as raw literals in the resend handler, in text sending, and in the incoming message, system message and file handlers. If the adapter's numbering ever changes, these sites would drift without any warning.

I am replacing the literals with the adapter's constants, such as TO_USER_IMG, TO_USER_VOICE, TO_USER_FILE, TO_USER_MSG, FROM_USER_MSG, SYSTEM_MSG and FROM_USER_FILE. I am not adding a second set of constants here, because the adapter is the place that interprets these values. The switch cases must be compile-time constants, so I still need to check that those fields are static final ints. I also need to check that their values equal the literals they replace, because behaviour should stay the same. A test should confirm that messageTypeOf still returns image, audio, file and text for the same inputs.